The 37 refund handler in ReturnGoods37ServiceImpl gets its duplicate check backwards. When a refund for the same order and order type already exists in a non-success state, it tells the partner "订单号重复，已成功退款" and stops. A refund that actually finished is not caught, so it can be processed a second time. The fix should reverse this. A prior successful refund of the same type should return the "already refunded" reply, and a prior failed one should be retried cleanly.

Right now the handler calls orderRefundDoesItExist with the order id. If a record comes back with the same orderType and its orderState is not equal to SendOutGoodsRequestEnums.SUCCESS, it short-circuits with code 2 and the "already refunded" message. That is the inverted case. A failed attempt gets reported to the partner as a success and is never retried. A successful refund falls into the else branch and goes through refundGoodsMethod again, which deducts tokens twice.

The first step is to flip the condition so the short-circuit happens only when the existing record's state equals SUCCESS. That fixes the reply, but it leaves a problem in the else branch. A stale failed record with the same order id and type would still be sitting there when refundGoodsMethod writes its new one. That could clash with a uniqueness constraint, or leave two rows that confuse the next existence lookup. So before retrying, while the record exists and the type matches, I delete it with a new mapper method, deleteOrderRefund(orderId).

I considered updating the old row in place. Deleting keeps refundGoodsMethod's existing insert path unchanged, which is why I prefer it. deleteOrderRefund needs a matching mapper XML statement. It deletes by order id alone, not by type, so I still need to check whether records of another order type can share an id and would be removed too. When the types differ, nothing is deleted and the refund runs as before.

Tests should cover three cases. A repeat request after a success returns code 2 and does no second deduction. A request after a failure deletes the old record and refunds again. A brand-new order refunds normally.